The grid-drawing code in GridSwitchView is hard to read and maintain. Every grid routine copies the canvas into a throwaway variable and reassigns it after each call. Parameters are all called `recc` whether they mean an inset, a radius or a line offset. One helper has a "2" suffix that hides the fact that it draws a solid line. The theme colour fallback is written as a bare negative hex literal. I'd like this tidied so each value's meaning is obvious. Nothing drawn on screen and no returned colour should change.

Each grid routine in GridSwitchView, such as drawJing, drawJiu, drawMi, drawTian and their "Hui" and "DHui" variants, follows the same pattern. It copies the incoming canvas into `canvas1`, reassigns `canvas1` from the return of every helper, and returns it. The helpers drawLineLeftToRight, drawLineTopToDown, drawRectAny and drawCircleAny draw onto the canvas they are given and return that same object. So the reassignment never changes which canvas is used. It only suggests that the helpers might hand back a different one. The single-line routines drawHui, drawDHui, drawXuXian and drawHengXian bind a `val canvas1` for no reason at all.

The plan is to call the helpers on `canvas` directly, drop the temporaries, and return `canvas` at the end. The single-call routines can keep returning the helper's result, since that result is the same canvas. I considered changing these routines and helpers to return Unit. That is probably cleaner, but the callers of the grid routines, likely the draw dispatch, may rely on the Canvas return, and I want this pass to stay local. I'm keeping the signatures as they are.

The parameter name `recc` means a different thing in each helper. In drawRectAny it is an inset added to `gridStrokeWidth` on all four sides, so I'll call it `inset` and update its KDoc to match. In drawCircleAny it is passed straight through as the circle radius, so it becomes `radius`. In drawLineLeftToRight and drawLineTopToDown it is the distance from the stroke-inset edge, so it becomes `offset`, and the KDoc's formula "gridStrokeWidth + offset" stays true. drawLineLeftToRight2 differs from drawLineLeftToRight only in using `paint` instead of `dashPaint`. I'll rename it drawSolidLineLeftToRight, which makes the HENG_XIAN versus XU_XIAN comment read naturally. The helper is private, so only this file can call it. drawHengXian is the caller I know of, and the compiler will flag any call I miss.

In the theme colour helper, the fallback passed to `typedArray.getColor` is `-0xffff01`. As a signed 32-bit int that is 0xFF0000FF, which is exactly `Color.BLUE`. Using the named constant therefore keeps the value and states the intent. It needs an `android.graphics.Color` import. The local `colorAccent` is misleading because the function resolves whatever attribute it is handed, so I'll call it `color`. The order of reading the colour and then recycling the typed array stays the same.

There are few edge cases, but they matter. Every coordinate expression has to survive the rename unchanged: the 38% and 62% fractions in drawJing, the thirds in drawJiu, the halves in drawTian, the quarter and eighth insets in drawHui and drawDHui, and the `measuredHeight - 2 * gridStrokeWidth` offset shared by XU_XIAN and HENG_XIAN. The composite routines must also keep their call order. drawJingYuan draws the grid before the circle, and drawMi, drawHuiMi and drawDHuiMi draw their base grid before the diagonals. Overlapping strokes blend in that order, so reordering could change pixels where anti-aliasing overlaps.

A test should render each grid mode into a fixed-size bitmap, for example 100 by 100 with a known stroke width, and compare it to a reference captured before the change. That would show the dash versus solid choice for HENG_XIAN and XU_XIAN is preserved. A second check should confirm that an unresolvable attribute still yields 0xFF0000FF from the colour lookup.